The settings screen tests depend on execution order. When an earlier test binds WeChat, the app-wide bound state remains set, so the settings tests see a bound account and fail or behave differently. They should pass regardless of which test ran before them.

SettingsTest extends AccountScreen and runs under Robolectric, which reuses the process across tests. The WeChat bind state is kept in a static field, ApiConfig.isTokenValid, and nothing resets it between tests. A test elsewhere that binds WeChat leaves it true. The settings screen then shows the bound state, and the push switch and cancel-account tests here start from the wrong state. The same kind of leak appears with other statics in the suite: Constants.isFromLogin, MyGoodsCollectionActivity.isEditMode, and the PrefsStore preferences.

The simplest fix is a JUnit @Before in SettingsTest that sets ApiConfig.isTokenValid to false. Each test then starts with nothing bound, and any test that needs a bound account sets it up itself. Resetting in @After in the test that binds would also work, but it protects only against the tests I know about, and it still leaves this class depending on its neighbours. A short comment should explain why the reset is there. It remains to check whether any test in this class expects WeChat to already be bound. If one does, it now has to set that state explicitly.